SchedulerProvider hands out its IO and main-thread schedulers from in-house wrapper classes under app.rx. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid APIs. These two schedulers should come straight from those libraries so that the types callers get match the streams they schedule.

Today SchedulerProvider's getIoScheduler returns IoSchedulers.io() and getMainThreadScheduler returns MainSchedulers.mainThread(), both typed as app.rx.Scheduler. Presenters, repositories and RetrofitProvider are switching to io.reactivex types. RetrofitProvider also moves to RxJava2CallAdapterFactory. Once that happens, a Scheduler from this provider would no longer fit the subscribeOn and observeOn calls on io.reactivex Observables and Singles. So the provider has to return io.reactivex.Scheduler, backed by Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping the object and its two function names as they are, so callers only pick up the new return type and need no other edits. Call sites that still expect app.rx.Scheduler need a look, and so does any test double that stubs these functions. A test should check that getIoScheduler returns the same instance as Schedulers.io() and that getMainThreadScheduler returns the same instance as AndroidSchedulers.mainThread(). It should also confirm that RxAndroidPlugins overrides still take effect in unit tests.